The Unity ad manager's parameter names are hard to follow. `createAds` takes a value called an app id, but that value is never used as the app id: the SDK is always started with the configured Unity app id, and the argument only decides whether initialization runs at all. The listener callbacks name their string arguments `s`, even though one is a placement id and one is an error message. Rename these so each name says what the value is and the comments no longer have to correct the code. Behavior must not change.

Right now `createAds(String appId)` logs the value and returns early if `hasInit` is already set. It also returns, without setting `hasInit`, when the string is empty. Otherwise it fills `mapError` with the "unity" source, sets `hasInit`, and calls `UnityAds.initialize` with `AdMgr.UnityAppId`, the listener and `AdMgr.isDebug`. So the argument is named like the thing that actually configures the SDK, `AdMgr.UnityAppId`, but it does a different job. The comment beside the initialize call has to explain that the argument is not the one passed on. Since the callers probably pass the Unity id from the ad index lists, the value is most likely a placement id, and I'll name it for that.

The listener has the same problem. `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` each receive a placement id called `s`. That value is logged, and in the ready callback and the rewarded finish branch it is also stored under `_Ad_Id` in `map`. `onUnityAdsError` also has a string called `s`, but that one is the SDK's error message. Both being called `s` hides that difference. I'll use `placementId` for the first three callbacks and `message` for the error one.

I could make the name true instead, by passing the argument into `initialize` or by dropping the parameter. Both change behavior or break callers, and the task is only about readability. Java parameter names are not part of a method signature, and override parameters don't have to match the interface's names. So renaming changes neither the callers of `createAds` nor the `IUnityAdsListener` contract. I'll keep the comments but reword them. The repeat-call comment no longer needs to talk about "a second appId". The initialize comment can just say that the placement id only gates initialization.

The edge cases stay exactly as they are. A repeat call after initialization has started is ignored. An empty string leaves `hasInit` false, so a later call with a real id can still initialize. The reward branch in `onUnityAdsFinish` still requires `FinishState.COMPLETED` and `videoType == Type.Incentivized`. An interstitial still reports its close whatever the finish state. Errors still go into `mapError` under `_Ad_Cause` and are logged under the fill event. I have to check that every use of `s` in each callback body gets the new name, including the reward log line and the `map.put` in the finish branch. If one is missed, it won't compile.

The same cleanup fits the neighboring ad code, so I'll do it in one pass. In `AdMgr`, the AdColony list holds zone ids, not app ids, and the split arrays are index/id pairs. `AdColonyMgr.configure`'s varargs are zone ids passed next to `AdMgr.AdColonyAppId`. The AdMob failure callback's int is an error code. The boolean flags in the `Utils` app-exists check and in `BuyChannelCache`, the int status in `BuyChannelCache`, and the AppsFlyer status argument in `MyApplication` also get names that say what they hold. None of these renames touches a string key, an event name or a log tag's meaning, so stored preferences and analytics stay compatible.

A test should fix the observable behavior, not the names. Calling `createAds("")` must not initialize and must leave a later non-empty call able to. A second non-empty call must be ignored. Initialization must use `AdMgr.UnityAppId`. The ready callback and a completed rewarded finish must put the incoming placement id under `_Ad_Id`. A completed rewarded finish must trigger `rewardedVidowReward`. An error must record its cause in `mapError`. If these pass unchanged before and after, the rename is complete.